The search flow has gaps that the existing tests do not catch. On the route search screen, the departure field starts with the user's address, and text the user types there should stay as typed and not be replaced a moment later. On the results list, scrolling to the end twice in a row should load the remaining page once and should not show the "no more carpools" toast while rows were still arriving. When the reviews request for a carpool fails, for example because the server cannot be reached, the caller should get exactly one reply. These tests need to cover all three.

Right now the route search test only clears the departure field with an empty string before it checks the "at least one address" toast. It never checks that the field is prefilled with 海淀区中关村大街27号, or that a user's edit survives. Something on that screen probably fills or suggests addresses in the background, so I'll set the text to "五", let the main looper settle for a while, and assert it still reads "五". Then I'll clear the field and keep the existing empty-address check unchanged.

For paging, the test scrolls to the end once and waits for 12 rows. A real user often hits the bottom twice before the next page arrives. I'll call scrollToEnd twice back to back and still wait for exactly 12 rows. After settling, I'll assert that ShadowToast never showed the none_more_carpool string. That catches a second load request that either duplicates rows or reports "no more" while the first request is still in flight. The existing row-type assertions (info_type for the first 11 rows, type 2 for the last) stay as they are, and they also guard against duplicates.

For reviews, I'll use the same pattern as the other service tests. I set a Replies delegate on CarpoolService.getInstance() and point carpool.host at an unreachable port, 127.0.0.1:1. Then I call getCarpoolInfoReviews(1, 1), settle, and require replies.count() to be exactly 1. Zero would mean the failure is swallowed and the screen stays stuck loading. Two would mean the error path also falls through into the success path. Setting the host property may carry over into later tests, so I should check that the shared test base resets carpool.host between tests. I'll also need new imports for assertFalse and CarpoolService.